In the one-proportion z-test screen, one-tailed tests draw the shaded region on the graph from |z| rather than from the signed z. A greater-than test with z = -1.5 shades from 1.5 up, so the picture contradicts the computed statistic. Each one-tailed test should shade from the signed z.

Right now drawResult shares the addRight and addLeft helpers across all three MuType cases. The comment explains that they shade from |z|, which is what the two-tailed branch needs: z = -1.5 gives (-Infinity, -1.5) and (1.5, Infinity). But BiggestThanMu and LessThanMu use the same helpers, so a negative z in a greater-than test gets mirrored to the positive side. The shaded area then no longer matches where the observed statistic sits.

I'll keep the two-tailed branch on the helpers and build the one-tailed regions inline from model.zValue.toDouble().toString(). BiggestThanMu gets (z, "Infinity") and LessThanMu gets ("-Infinity", z). I won't change addRight and addLeft, because the two-tailed branch still relies on them taking the absolute value. I'll also update the doc comment so its example says a greater-than test with z = -1.5 shades from -1.5 up. Tests should check that a greater-than test with negative z starts at the negative value, that less-than ends at the signed z, and that two-tailed output is unchanged.